The delay field in the delayed-task timer is called `delayMillis`, but it holds seconds. It is added to `System.currentTimeMillis()/1000` to get the expire time, and it is recomputed from second-based values. Anyone reading or extending the timer could take it for milliseconds and schedule delays a thousand times off. The name should say that the unit is seconds. Behaviour must not change.

In `DelayedTask`, `setup` stores the second argument in `delayMillis` and sets `expireTime` to that value plus the current time divided by 1000. So the expire time is in epoch seconds, and the delay must be seconds too. When the task runs early, `run` sets `delayMillis` to `expireTime` minus the current seconds. It then hands that value to a fresh task's `setup` to reschedule. Every use treats the value as seconds, so the name is wrong, not the arithmetic. I rename the field to `delaySeconds`. I am not switching the whole class to milliseconds, because callers of `setup` probably already pass seconds, and that would quietly change their timing.

The rename touches only the field declaration and the four places that use it. The setup signature still takes an `Object`, and the arithmetic stays as it is. I should still check callers that pass a delay into `setup`, and `repeatInterval`, whose unit is not clear from its name. No behaviour changes. A test that sets up a task with a small delay should confirm that `expireTime` equals that many seconds past now, and that a task run early requeues itself with the remaining seconds.